The sign-in token path still builds its account task through an in-house task factory. Elsewhere the project is moving to Google Play services' Tasks API. Everything should run on that one task type so code and tests share a single, well-known task abstraction instead of a parallel one.

SignInTokenTask turns the sign-in result into an account. If signInResult.status.m() is false or the account is null, it creates a failed task through TaskFactory.forException with ChartUtils.apiExceptionFor(status). Otherwise it creates a successful task through TaskFactory.forResult(entity). It then calls getResult(ApiError.class) to get the account or throw. The listener and the auth tests are switching to com.google.android.gms.tasks.Task, with isSuccessful, getResult and getException. Keeping a separate factory here leaves two task types in use.

I'll swap TaskFactory for Tasks.forException and Tasks.forResult. The ternary and the getResult(ApiError.class) call stay as they are. This only holds if apiExceptionFor still returns an Exception that Tasks accepts and that getResult(Class) rethrows as ApiError, so that needs a check. Other users of the tasks package still need a look. A test should pin down two things: a bad status or a null account throws ApiError, and a good result passes the account through.